The activities and adapters wrap every findViewById call in an explicit cast to the view type. Current Android SDKs make these casts redundant, and lint and the IDE flag each one as a warning. The casts should go so the warnings stop and the code reads cleaner, with no change in behaviour.

In RecentVideosActivity the list is looked up as (ListView) findViewById(R.id.recentVideoList). In the rename dialog's click handler the EditText comes from (EditText) ((Dialog) dialog).findViewById(R.id.username). Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. The same pattern appears across MainActivity, InputName, FullscreenActivity, CustomAdapter and RecentVideoAdapter, and they should all change together so the codebase stays consistent.

I keep the (Dialog) cast on the dialog parameter. It is a DialogInterface, so that cast is still needed to reach findViewById. Only the view-type cast goes. This relies on the compile SDK being new enough for the generic signature, which probably needs a quick check in the build config. Behaviour is unchanged. A wrong layout id would still fail at runtime, now at the assignment instead of at an explicit cast. A build with no redundant-cast warnings, and a manual check that the recent list and rename dialog still work, should be enough.